The removal hook on construction sites has an odd, unclear name (remove3) instead of the ordinary remove. Because of it, code that removes actors in the usual way may bypass the site's cleanup, leaving its progress bar registered. Site removal should use the standard hook and always clean up.

Right now ConstructionSite overrides remove3, unregisters its progressBar from SpriteManager, nulls the field and calls super.remove3. When the cost is reached and a building such as House is produced, the site calls remove3 on itself and then returns -1. The name remove3 is unclear. The likely intent is the standard Actor removal hook, so a caller that removes the site via remove probably skips the progress-bar cleanup and leaves a stale sprite behind. I'll rename the override to remove, chain to super.remove, and have the completion path call remove. Keeping a separate remove3 beside remove would just mean two removal routes that can drift apart.

Other files also need to change. Actor, or whatever base defines remove3, has to expose remove, and every other caller and override of remove3 must be renamed to match. I still need to check that nothing else in the project depends on the old name. A test should check two things. After a site completes and yields a building, the progress bar is unregistered and the site is gone. When no building is produced, the method still returns -1 but the site stays.